The chain adapters keep the chain they serve in an inherited member called `chain`. Next to a generic `ChainAdapter<ChainConfig>` type parameter, `getChainId`, `chainId` strings and "blockChainId" keys, that name is easy to misread in code that mixes all of these. The member is being given a clearer name across the adapter hierarchy, and every adapter, including the Klaytn one, has to follow so the project keeps compiling. Nothing should change at runtime: the same hid, default token and chain object must reach the bridge, the APIs, stats, formatting and storage exactly as before.

In `KlayAdapter` the inherited `chain` member is used for almost every chain-specific value. Most uses read `chain.getHid()` and put it into bridge parameters as "blockChainId". That happens for imports, address checks, wallet creation, keystore export, signing of every kind, transfers, token transfer data, decoding, hexToUtf8 and setting the node URL. The hid also appears as "blockchain_id" in the universal list request, in the "wallet_action" stat, in `PathUtils.getDefaultPath`, `FeeFormatter.formatFee`, `TxRecord.build`, `CustomTokenDao.queryByAddress` and `ApiRequests.getSymbolPositions`. `getDefaultToken` returns `chain.getDefaultToken()`, and `fetchTxRecord` passes the whole object to `ApiRequests.getTxActionDetail`.

The need comes from the shared base. The same rename shows up in `OkexWalletAdapter`, `SuiChain` and `MoacChain`, so the member in `ChainAdapter` is probably being renamed to `blockchain`. I still need to confirm that in the base class itself. Once it is renamed, every bare `chain` reference in this subclass stops resolving, so the adapter has to move with it. The name is also a real readability problem here. `setKlayNodeUrl` takes a `chainId` string parameter and also writes the hid under "blockChainId", so a reader has to keep two different "chain" ideas apart. A name that says it is the blockchain record helps.

I'm doing a straight one-for-one replacement of the identifier, with no other edits. I could keep a `chain` alias or add a `getBlockchain()` accessor and call that everywhere. An alias would leave two names for one piece of state, which defeats the purpose. A getter would mean larger edits in every adapter for no behavioural gain, and the other adapters all use direct field access in the same way. Matching them keeps the change mechanical and easy to review. Every call keeps the same receiver methods (`getHid`, `getDefaultToken`) and the same argument position, so the values sent out should be identical.

There are a few edge cases to check. Several uses sit next to anonymous `IndexedResultCallback` and `Function` classes or lambdas, such as `transfer`, `fetchTxRecord` and `getTokenInfo`, and one sits inside a gas callback. I need to confirm that no local variable, parameter or inner-class field named `blockchain` shadows the inherited member there. Otherwise a call would quietly bind to the wrong object. The reverse also matters: a local still named `chain` would now compile against itself, not against the field. So I'll search the file for any leftover `chain` identifier, as opposed to the string keys and `chainId` names, which stay as they are. The "blockChainId" and "blockchain_id" key strings themselves must not change, because the bridge and backend depend on them.

Beyond this file, every other `ChainAdapter` subclass and any code that reaches the member from outside needs the same rename. If some adapter references the old name and is missed, that is only caught at compile time. So a full build over all modules is the first check, and a project-wide search for the old member name should come back empty, apart from unrelated locals.

Tests should pin down that behaviour is unchanged. For a Klaytn adapter built with a known chain, `createWallet` should send the configured hid as "blockChainId" and the default path for that hid. `getDefaultToken` should return the chain's default token. `parseTxRecord` should stamp records with the same hid and look up custom tokens by it. The fee estimate should format the gas with that chain's hid. One check that the "wallet_action" stat and the list request carry the hid would cover the remaining call sites.